Edge routing crashes when nodes are marked for deletion but no routing data is set, because the path-marking step assumes that data is always there. Separately, the slope comparison orders pairs inconsistently when only the second segment is vertical. Both need fixing so routing runs reliably and deterministically.

The loop that marks the current paths of edges on deleted nodes walks `markedNodes` and relies on `rd` being non-null; its own comment admits this. When `qd` marks nodes but `rd` is null, the body dereferences it and fails. Without `rd` there is nothing to mark, so I fold `rd != null` into the loop condition, which skips the body cleanly, and update the comment. I prefer this to an early return because code after the loop should still run.

In the comparator, the `distanceX2 == 0` branch returns exactly what the `distanceX1 == 0` branch returns. Swapping the arguments therefore gives the same sign instead of the opposite one, which breaks antisymmetry and can upset sorting. Flipping it to `sign : -sign` restores the mirror. A test should check that compare(a,b) equals -compare(b,a) when only one side is vertical, for both signs of the y distance. It should also check that marking with a null `rd` does not throw.